When a service location contains a line break (for example "Shop" followed by "Bay 2"), saving and reloading the vehicle corrupts the record. The location comes back cut short, and the fields written after it shift out of place. Multi-line locations should survive a save and load intact, just as multi-line notes already do. The vehicle's service version should also be kept across the round trip.

Right now `Vehicle.save()` writes each location after its "*~-LoCaTiOnS-~*" marker exactly as it is. A comment in the save code admits that a newline would split the location across lines and shift the fields that follow. The loader reads one line per marker, so only the first fragment becomes the location, and the leftover text gets read as the next field. Notes already work because they are encoded with "</br>". The fix is to do the same for locations: replace "\n" with "</br>" on save and reverse it on load. Using a different marker or escape would be inconsistent with the existing format. A location that literally contains "</br>" would come back as a newline, but notes have the same limitation.

The load loop also needs an explicit stopping point. I'm making any unrecognised line end the record loop (`else break`), because the trailing line holds the service version. I expect the code after the loop reads it from there, but I still need to check that. The round-trip test should save "Shop\nBay 2" as a location next to multi-line notes. It should then assert that the location, notes, cost, miles and date all load back correctly, and that `serviceVersion` of 3 survives.